The coroutine bodies in this code check each resume result by calling `qan.bm`. The name is unclear and says nothing about what the call does. Anyone reading a state machine like the flow-collect continuation has to look the helper up to learn that a failed result gets rethrown before the body goes on. We want every such check to use the standard Kotlin result-unwrapping call instead. The behavior should stay the same: a failure is thrown and a success passes through. The aim is that the code reads plainly and matches what Kotlin developers expect.

Every branch of the flow-collect continuation's resume method, `FlowCollectContinuation2`, calls `qan.bm(result)`. That covers the label-0 entry, the resumed path where `this.label != 0`, and each of the kind variants. The call sits before `ProducerScope`, `Flow` or the collector are touched, so it plainly checks the incoming `Result` and rethrows a failure. The same pattern appears in many other coroutine bodies, such as `PollingCoroutine`, `ZipSuspendLambda` and `PruneSourcesJob`, and even in one doc comment. The name hides that purpose, so every reader has to look it up.

I'll replace each call with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. This is the standard-library function that compiled suspend lambdas call for exactly this check. I'm not adding a local wrapper with a readable name, because that would be one more custom helper to look up. The placement and order stay exactly as they are, even where the label or other state is read first. This matters in bodies where the label is read first and the check comes second, and in the `DecrementCounterCoroutine` stage guard, so a failed resume still throws before any side effect. I still need to confirm that `qan.bm` really has the same semantics and does no extra work, then decide whether it can be removed once no callers remain.

The change has to reach every file that uses the helper, including the comment in `PruneSourcesJob`. A test should resume one of these coroutines with a failed result and check that the exception propagates without reaching the body. It should also resume one with a successful result and check that the body runs and returns `Unit.INSTANCE` as before.